The small empty-state holder for `holder_empty_small` is typed against a binding class from the core UI package that does not match its layout. The same mismatch exists across several holders, and the binding type is wrong. Each holder should use the binding generated for the layout it inflates, so the module compiles and the views line up.

`SmallEmptyViewHolder` inflates `R.layout.holder_empty_small` but declares its binding as `SmallEmptyBinding` from `app.core.ui.databinding`. Data binding generates a class named after the layout, in the module's own databinding package, so `holder_empty_small` yields `HolderEmptySmallBinding` under `com.selledex.simultaneoustranslator.databinding`. The declared type therefore does not correspond to the layout the base class inflates. The fix is to import that class and use it as the second type argument of `BaseDbViewHolder`. I prefer this to keeping a core-module alias because the type parameter has to match what the layout produces.

`onBindData` probably reaches the button through the binding. The new binding exposes `btnOcr`, and any field it uses still needs a check against that class. Sibling holders need the same kind of correction: `EmptyTipViewHolder` with `ItemCard2Binding`, and `FakeRecord` with `LayoutItemOfficialContentBinding`. A compile of the module plus a test that inflates the holder and clicks `btnOcr` would confirm the change.